The paging helpers on SmartRefreshLayout, finishPaged and finishHasMore, close the refresh and load-more states through one-letter calls (y, t, u, a). Nobody reading them can tell which call means "finished" and which means "no more data" without checking the library. They should use the library's real, descriptive finish methods and keep the same paging behaviour, so the logic is readable and stays correct.

Both extension functions follow the same logic. On failure, if data already exists they call y() then t(); if not, they call u() then a(). On success they split by page: page 1 is a refresh and any later page is a load-more. Each picks one of two calls, based on page >= totalPage in finishPaged or on the has_more flag in finishHasMore, then runs the refresh or load-more block and then completeBlock. The comments say what each branch means, and the pairing matches y/u to the refresh end and t/a to the load-more end. So y is finishRefreshWithNoMoreData, u is finishRefresh, t is finishLoadMoreWithNoMoreData and a is finishLoadMore. Other call sites probably follow the same mapping, since the footprint view models already call layout.finishRefresh() where they once used u().

The fix is to swap each short call for its named SmartRefreshLayout method. The control flow stays exactly the same: the same conditions, the same order of the two calls on failure, and the same order of the blocks. Any reordering would change when listeners fire.

Edge cases to keep: the failure path with hasData, which still ends both refresh and load-more as "no more data". A missing has_more counts as false. page >= totalPage on page 1 ends the refresh with no more data.

A test should check, for each branch, which finish method runs and that completeBlock runs only on success.